The notch helpers in the cutout package do not build against the current activity callback base. Its base class and state type now live in different packages, and it uses notch-oriented method names rather than the old lifecycle-style and "cutout" names. Api28CutoutHelper still imports from app.activity and overrides onActivityCreated, onActivityResumed, hasCutout and getCutoutHeight, so its @Override methods no longer match anything. It needs to follow the new base API, like its sibling helpers, so the module compiles and the P-level behaviour still runs.

Api28CutoutHelper extends ActivityCallbackBase and overrides four hooks. The first, which runs on activity creation, returns early when the window has no cutout and otherwise goes on to configure it. The second, on resume, adjusts the window's WindowManager.LayoutParams. There is also a check built on getRootWindowInsets and a height query that reads the root insets. The base class and ActivityState have moved: ActivityCallbackBase now comes from callback and ActivityState from insets. The overridable methods are now layoutWithNotch, expandIntoNotch, hasNotch and getNotchHeight. With the old names, each @Override points at nothing, so this class breaks the build.

The fix is to follow the base class rather than work around it. I could keep the old names as extra methods, but then the base would never call them, and the P-specific layout-in-cutout handling would quietly stop running. So I rename the overrides and their super calls, and the internal call inside the creation hook becomes hasNotch. The bodies and their noOp calls stay as they are. The sibling helpers (ReflectiveCutoutHelper, Api26CutoutHelper, NoCutoutHelper and the other helpers that only needed the ActivityState import fixed) are being updated the same way, so the whole notch package moves together.

One edge case carries over unchanged: hasNotch still returns early when getRootWindowInsets is null, which can happen before the view is attached. A test should confirm that layoutWithNotch leaves the window untouched when hasNotch is false. It should also confirm that expandIntoNotch still updates the layout params. After that, I still need to check any callers outside this package that use the old method names.